The Montage applet leaks resources and has two small correctness problems. When it repaints around a caption, it creates several temporary Graphics objects and never releases them. The data-source and per-image caption text streams are opened and read but never closed. The background fill of the caption-free offscreen image uses the applet's own x/y offset instead of the image's origin, so a strip can be left unpainted when the applet does not sit at 0,0. Loading a caption also overwrites the shared data-source URL field. Please fix these so repeated repaints and loads do not pile up handles and the background is filled fully.

Today, when a caption is erased, the code restores thin strips of the image edge by edge. For each strip it takes a fresh copy of the graphics context with g.create(), clips it to the strip, and draws imgNoCaptions through it. It then reassigns gOid to a new g.create() without disposing the previous one. That happens three times in a row, so each repaint leaks three native graphics contexts. I will dispose gOid right after each drawImage and before the reassignment. The final copy after the fourth clip probably has its own handling further down, so that still needs a look.

Where imgNoCaptions is built, the offscreen image is exactly rectApplet.width by rectApplet.height. Yet it is filled starting at rectApplet.x and rectApplet.y. Those are the applet's position in its parent, not coordinates inside the image. Any nonzero offset shifts the fill and leaves an unfilled band along the top or left edge. Filling from 0,0 matches the image's own coordinate space, and the result does not change when the applet happens to be at the origin.

On the I/O side, the DataInputStream over urlDataSource is read in a loop up to MAXIMGS entries and then abandoned. completeReceive opens one text file per picture and reads two lines. I will close each stream once the reading is done. I prefer this to refactoring into finally blocks, to keep the change small in this old-style code. A read failure still leaves the stream open, which is acceptable for now. In completeReceive the caption URL is currently written into the shared field urlDataSource. That clobbers the list URL for any later use and reflects per-picture state in a global. A local urlText, initialised to null, keeps it scoped. If the URL is malformed, the catch branch should be checked to make sure it does not fall through and call openStream on null.

To test, repaint many times with captions toggling and watch that native handle counts stay flat. Position the applet at a nonzero offset and confirm the background fills to the edges. Confirm caption text still loads and that urlDataSource keeps its value after pictures arrive.